The login jobs test checks that a 401 on the sex edit leads the interceptor to fetch a new access token, but not what the user sees for that failed edit. It should confirm the edit ends in an error and the sex label still reads "未设置", so an unsaved value never looks saved.

In LoginJobsTest, the test taps "女" while the access token is "expired". It then waits until App.appViewModelInstance.tokenInfo holds a different accessToken and asserts the username "intercept" and AppInfo.isLogin. Nothing waits for the sex request itself to settle, so the profile screen's state is unchecked. A later tap on "性别" could also race with a result that is still pending. The refreshed token probably applies only to later calls, so the request that met the 401 should come back as a failure.

I will add a StandIn.waitFor until info.mViewModel.sexResult.value is ResultState.Error, placed after the token wait. Then I assert that info.mDatabind.tvSexInfo still shows "未设置". Waiting on the view model state is better than checking the label right away, because the label might only change once the result arrives. For that check the file needs the com.dradeza.baselib.state.ResultState import. The existing username and login assertions remain after it.